Tapping a class in the classes list can start the class-info and participants loading more than once. This happens when the user taps again while participants are still loading, or after an earlier attempt failed. Each tap should run one clean load chain, so duplicate requests or screens never appear.

In onItemClicked the isProcessing flag guards the chain, but on SUCCESS it is cleared right away, before getClassParticipants(item) has even started. A second tap in that window passes the guard and starts another chain. Each click that passes the guard also adds a new observer to getClassInfoData(). The comment says the observer is detached once data arrives, but on the error paths it stays attached. A later click then leaves two observers reacting to the same LiveData, and both may run the success path.

I am moving the reset so that, on success with data, isProcessing stays true while participants load. The participants step probably has to clear it when it ends, on both success and failure, and I still need to check that it does. The reset stays on the null-data branch, next to hideToolbarProgress. Before observing, I remove any observers this fragment already has on the class info data, so at most one is ever attached. I am doing this instead of tracking each observer by hand. A test should tap quickly twice, and tap again after an error, and check for exactly one participants request each time.